Fragments and other classes in the com.ms.engage app reach string and drawable resources through com.ms.engage.AppResources rather than the module's generated R class. Resource access should go through R directly, so the code follows standard Android conventions and stays consistent everywhere.

Right now HashTagsListFragment imports com.ms.engage.AppResources. When the filter does not hide the selection and the selected hashtag is "ALL_SUPER_TAG", it reads the "all hashtags" label through AppResources.string.str_all_hashtags. The same indirection shows up in many other classes, such as the hashtag details fragment, team fragments, adapters and the reminder widget service. That makes resource lookups look non-standard. What AppResources actually maps to is unclear and needs a look before I delete anything. If it is only a pass-through to R, the ids are the same and nothing changes at runtime.

The fix is mechanical. I swap the import for com.ms.engage.R and rewrite each AppResources.string or AppResources.drawable reference as R.string or R.drawable. I do this across every file that uses it, including Java, and I don't keep a wrapper around. Once nothing imports AppResources, I can remove it. A build check should confirm the project compiles and that str_all_hashtags still resolves to the same text.